Several activity methods create objects they never use: collections and a JSON parser in the defaulter validation, maps in the submit handlers, and an empty size check in the message code. These clutter the code and trigger unused-variable warnings. I want them cleaned out with no change in behaviour.

In Defaulters.validateMe, a wordList of hash maps and a Gson instance are built before the try block, but the method parses the response with JSONArray and never reads either. Likewise, addPost creates a HashMap called map that nothing fills or reads. The same leftover pattern appears elsewhere: an unused queryValues map in AddReport.addNewDefaulter and MyMessages.addPost, plus an if on shareList.size() == 0 in MyMessages with an empty body. These are probably remains of an older request-building approach.

I am deleting these declarations rather than wiring them into something, because nothing depends on them, so this is a clean-up. Removing them may leave the Gson, GsonBuilder, ArrayList or HashMap imports unused in some files, so I still need to check each file's imports. HashMap and ArrayList remain in use in MyMessages. No test should see any difference: validateMe's handling of parsed and unparsable responses and addPost's blank-input check stay the same.